The refrigerator screens still build against the old helper packages. These are the old logging, permission and util/extensions packages, plus the old view model members. Those packages are being replaced by the shared common-utils Logger, the hjq permissions callback and the app util helpers. The search screen should compile against the new libraries with its behaviour unchanged. After permissions are granted it should log, start scanning and connecting, and push the home screen after the delay.

Right now the search fragment imports Logger from logging, PermissionListener from permission, and mainHandler and setDebouncedClickListener from util. Once the device arrives it stops observing currentDeviceLive, then posts a navigation push to RefrigeratorHomeFragment on the main handler 200 ms later. Its permission request passes a PermissionListener under the permissionListener argument and calls startScanAndConnect(true) on grant. The sibling fragments and dialogs are moving to com.dalterex.libs.comnutils.utils.Logger, com.hjq.permissions.OnPermissionCallback and app.util2.AppUtils. The view model's scan entry point is now scanAndConnect, which the home fragment already calls with a named bleDeviceMac. So this file has to follow the same moves or it stops compiling.

I'm swapping the imports and reaching the handler through AppUtils.getMainHandler(), keeping the 200 ms delay and the removeObservers call. The requestPermission argument is now named callback, so I rename it and implement OnPermissionCallback. onGranted and onDenied keep their current parameter lists. It's probably worth checking that this matches the library's signatures. On grant I call scanAndConnect(true), still passing a positional true. I need to confirm what the first parameter of scanAndConnect is so the boolean lands where startScanAndConnect meant it. A test should pin down that a grant triggers exactly one scanAndConnect with that flag, and that navigation still happens only after the delay.